The department style screen fails silently in a few places. If compressing an image fails, the upload flow stops with no feedback. If the upload request errors, the wait dialog closes without any message. And after a failed "load more" request, the next pull skips a page. Each failure should surface to the user or recover cleanly.

Right now the Luban-style compression callback's onError is empty. When compression throws, nothing reaches onSuccess, so whatever chain the success handler drives (probably collecting the compressed paths and then uploading) never moves forward. The simplest recovery is to treat the uncompressed original as the result: call onSuccess(path) from onError. That keeps one code path instead of duplicating the success logic. I still need to check that onSuccess accepts a file argument that the original path can satisfy, and that nothing else inside it assumes the file was compressed. The upload's onError only hides the wait dialog, so I add the same "网络错误" toast the page loader already shows.

For paging, start_idx is probably advanced by size before getPageData runs for the next page. When that request fails, the offset stays advanced, and the next pull skips a page. In onError I roll start_idx back by size, which means making startIdx and size final for the anonymous callback. The rollback only happens when startIdx > 0, so a first-page failure is untouched, and only when start_idx still equals startIdx, so a newer refresh that already reset the offset is not undone. A test should fail a second-page load and check that retrying asks for the same startIdx.